The audiobook player screen crashes when a story has no author list or author name, or when a collection has no slug. It should show the story and collection instead. It should also apply only the first collection detail it receives, not each one in turn.

Right now the author block calls `story.authors?.size!!`, which throws when `authors` is null. The fallback is `story.authorName!!`, which throws again when no name is set, even though `authorName` is a nullable String and is null-checked right after. In `notifyChange`, `!collectionDetail.slug?.isEmpty()!!` throws on a null slug. I'll use an elvis default of 0 for the size check and assign `authorName` directly, so a null name just skips the null-checked block. For the slug I'll compare `isEmpty() == false`, which sends both null and empty slugs to the existing null branch.

The loop in `notifyChange` goes through every `CollectionDetail`, so later entries probably overwrite what the first one set. I'll keep the loop but limit it to `data.take(1)`. An empty list still does nothing, as it does now. Tests should cover a story with null authors and a null name, a null slug, and a list of several entries.